The list delegates that render playlist headers, search playlists, music rows, moods, channel rows and generic items each extend an in-house base class. Those base classes are not all the same: the package is sometimes app.adapter, sometimes app.recycler and sometimes just adapter, and the hook names vary (bindModel, bindItem, bind, bindChannelRow, isForModel, isForViewModel, createHolder, createViewHolder). I want every one of these delegates moved onto the standard AdapterDelegates library base, so they share one contract and can be registered with a single delegation manager. Each delegate must still show exactly what it shows today.

Right now PlaylistHeaderDelegate extends app.adapter.DelegateAdapter<Object, PlaylistHeaderViewHolder>. It overrides three hooks: isForViewModel, which matches on type alone and ignores the list and position; bindModel, which casts the model to PlaylistHeaderViewModel and calls viewHolder.bind; and createHolder, which builds a PlaylistHeaderView in code from the parent's context. Most sibling delegates do the same work against a DelegateAdapter from another package or with differently named hooks, while SearchPlaylistDelegate uses this same base class and hooks. That split is the real problem, because no single adapter can host all of them. The library already defines this contract as AbsListItemAdapterDelegate<I, T, VH>, so I am adopting it rather than adding yet another home-grown base.

The switch is mostly mechanical. The import becomes com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, and the type parameters become <Object, Object, PlaylistHeaderViewHolder>, with both the item type and the list element type set to Object. The hooks are renamed to isForViewType, onBindViewHolder and onCreateViewHolder. The list parameter narrows from List<?> to List<Object> to match the library signatures. The inline comment that says the cast relies on the matcher should now refer to isForViewType.

The method bodies stay as they are, null checks included. The cast in onBindViewHolder is still only safe because isForViewType claims this model first, and any other type still throws ClassCastException.

The sibling delegates get the same treatment. MoodDelegate and ListItemDelegate use the raw supertype and keep a forwarding onBindViewHolder that calls into their typed bind helper. MusicRowAdapter still has a comment that mentions isForModel, so that comment probably needs updating too. I also need to check that whatever owns these delegates, probably through PlaylistListAdapter, registers them with a library AdapterDelegatesManager. After that, the old base classes can likely be deleted.

A test should pin down three things. PlaylistHeaderDelegate.isForViewType returns true for a PlaylistHeaderViewModel and false for other types at any position. onCreateViewHolder returns a holder wrapping a PlaylistHeaderView. Binding a header model calls bind on that holder.